Each settings screen registers a listener for the gift count on the app wall and never removes it. Closed screens, and screens whose layout is reloaded, leave listeners behind that hold a reference to the dead activity. Once every settings screen is closed, none of its listeners should stay on the app wall.

Today FUSettingsActivity's bindView builds a new anonymous GiftDataSource.DataChangeListener on every call and passes it to AppWallManager.registerListener. onDestroy removes only the media-mounted listener. So every destroyed settings screen stays reachable through the app wall's listener list, and a later data change calls showNumText on a screen that is gone. A reloaded layout probably runs bindView again, which stacks up a second anonymous listener. I plan to keep one listener as a final field and register that same instance, which only avoids duplicates if registerListener ignores an instance it already holds. I need to check that in AppWallManager. Then I call unregisterListener in onDestroy next to the existing media-mounted cleanup.

The test belongs in the language test, because switching language reloads the settings screen. After the switch to "fr", I close every activity through AppFlow.closeAll. Then I read the private "listeners" field of AppWallManager and assert that no entry's class name starts with FUSettingsActivity. That check covers anonymous inner classes too, so it catches leaks from both the closed screen and the reloaded one.